After registering or logging in, the app keeps the user's typed password as plain text in shared preferences under "login_pwd". It should no longer do this. The stored uuid, apikey and token are enough to stay logged in.

There are two smaller faults on the register screen. The verification-code countdown keeps running after the screen is closed. And when the post-login step does not go through, the progress dialog is never dismissed, so the screen looks stuck.

Today, RegisterActivity's success handling writes et_password's text into preferences as "login_pwd" in two places. One is after registration, next to the uid, uuid and apikey. The other is after the follow-up login, next to the token, uuid and vip data. LoginActivity does the same after a normal login. I will drop those writes everywhere and leave the other keys alone.

The register path already removes "login_pwd" before writing fresh values, so nothing stale survives there. I should still check whether any other code reads "login_pwd", for example to log in again silently; if so, it needs another route. The account tests should assert that after both registration and login, preferences do not contain "login_pwd" at all. Checking only for an empty value is not enough.

In the same handler, submitData runs only when its condition holds. When it does not, nothing closes the dialog, so I will call dismissDialogFragment in an else branch.

The countdown is the other loose end. downTimer keeps ticking after the activity is gone and probably touches its views. I will cancel it in onDestroy, and do the same in ForgetPasswordActivity. SubscribeDetailActivity guards against a null timer because it may never create one. In RegisterActivity I call cancel directly, so I need to confirm downTimer is always assigned before the activity can be destroyed; otherwise it needs the same null guard.